The share-data details screen loses track of which section it is meant to show once Android recreates the fragment, for example after a rotation or after the process is restored. It then falls back to the wrong section. It should keep showing the section it was opened with.

Right now `newInstance` only writes the chosen section into the `type` field. When the system recreates the fragment, it uses the no-argument constructor, so `type` is back at its default value. The branch in `initViews` that picks which section to show and what title to set then reads that default and not what the caller asked for. Fields do not survive recreation, but the arguments Bundle does. So I'll put the type into a Bundle under the key "type" and attach it with `setArguments`.

In `initViews` I'll read it back before the visibility branch runs. I'll keep the field assignment in `newInstance` as well, and use the current field value as the fallback for `getInt`, so behaviour is unchanged if the arguments are missing. I'd rather do this than save the type in `onSaveInstanceState`, because arguments also cover the case where the fragment is created fresh by the framework.

A test should recreate the fragment for each type, starting with type 0, and check that the matching title and section come back.